Across the networking code, every Retrofit call is held in a local or field named `purposesCall`, whether it updates a favourite, adds one, fetches venue cards or requests gate distances. The name describes none of these requests. That makes the view models and services harder to read, and log statements or debugging sessions misleading. Each call variable should be named for the request it actually makes. Behaviour must stay exactly as it is today.

In this view model, `updateFavourite` builds a Retrofit call to the `updateFavorite` endpoint, and `addFavourite` builds one to `addFavorite`. In both, the header is the bearer string resource concatenated with `AppSharedData.apiToken`, and the call is enqueued right away. Both locals are called `purposesCall`. The name probably got copied from some earlier purposes request and never changed. I'll rename them `updateFavoriteCall` and `addFavoriteCall`, so each one matches the API method it wraps, including that method's "Favorite" spelling rather than the class's "Favourite".

Each variable is a method-local used only for the one `enqueue`. I could inline the call chain and drop the local, but keeping it renamed gives the smallest edit and keeps these methods the same shape as their siblings. The same rename has to go through the other places that use the name. In SharedLocationDetailsViewModel they become `removeFavoriteCall` and `addFavoriteCall`. FavouriteViewModel gets `favouritesCall` and `removeFavoriteCall`, and VenueService gets `venueCardsCall` and `venuesInfoCall`. GatesService needs more care, because there `purposesCall` is a field. It is cancelled before each new fetch and again in `cancelRequest`, so every reference has to move to `gatesCall` together. Otherwise cancellation could silently stop working. The header text, callbacks and `setData` results all stay untouched. Since nothing changes in behaviour, a successful compile is the main check, plus a search to confirm no `purposesCall` is left anywhere.